The ScrollLayoutTest `list` helper, the LabelLayoutTest helper and an InputTest case each build the same StyleSource by hand, field by field, just to place a widget at x, y with size w by h and its style data. The setup should be written once and shared, so the tests stay short and consistent.

Right now the `list` helper in ScrollLayoutTest creates a StyleSource, sets name, x, y, a Vector2 scale of w by h, scaleX of w, a unit Vector2 size and the LayoutStyle as data, then passes it to `applyState`. LabelLayoutTest builds nearly the same block, and InputTest builds a smaller version that leaves x and y at their defaults. Only the numbers and the data change from one copy to the next, so any fix to how a package describes a child would have to be made in three places.

I'll add a static `state(x, y, w, h, data)` to CoreRoot, since every test already goes through it, and have this helper call `list.applyState(CoreRoot.state(x, y, w, h, style))`. That leaves the Vector2 import unused here. The shared builder does not set `name`. Before I drop it I need to check that ScrollLayout and Label never read the name while applying state. The existing assertions on list layout and scrolling should keep passing unchanged, and that shows the shared state behaves the same as the hand-built one.